On the user match list screen, changing the game filter, toggling the select state, or doing a reset-and-reload while a page request is still in flight can show wrong rows. The old request's answer arrives after the list has been reset. It is then applied as page 0 of the new filter, mixing results from the previous filter into the new list. A late failure from that old request can also show the error image for the new list. Separately, after logging in on a list that had already reached its end, further pages never load. Only the current filter's data should appear, and paging should work again after login.

Today the filter change, the select-state toggle and resetAndReload all set pageIndex to 0, clear noMoreData, and clear loading so the new first page can go out at once. Nothing marks the request that is still running as outdated. When its MatchMainJsonBean arrives, getDataSuccess passes it straight to adapter.setMatchData with the current pageIndex, so old-filter rows land as page 0 of the new list. A late getDataFail from that request runs the empty-list error handling on the new list in the same way.

The success and failure callbacks carry no id for the request that produced them, so I cannot match a response to its request. What I can do is count. If loading is true at the moment of a reset, exactly one older response is still owed. I bump a counter, staleResponses, in each of the three reset paths. In getDataSuccess, for a MatchMainJsonBean, and in getDataFail, a positive counter is decremented and that response is dropped. This relies on responses coming back in the order they were sent, which is probably true here but is worth checking. It also assumes each request ends in exactly one success or failure call. hideLoading still clears loading for every response, stale ones included, so whether a stale response can reopen paging while the new request is pending still needs a look.

In the login handler I also reset noMoreData along with pageIndex. Otherwise a list that hit its end before login stays stuck and never requests more pages. I update the comment there to match. Tests should cover three cases. First, change the filter while a request is pending, deliver the old response and then the new one, and check that only the new data reaches the adapter. Second, check that a stale failure does not show the error image. Third, check that after login on an exhausted list, scrolling requests further pages.